When you type letters in a code breaker puzzle, the cursor moves down the column to the next cell. It can stop on a cell whose letter is already given, such as the T given in the code bar. You can't usefully fill in a given cell, so you have to move the cursor by hand before typing again. Vertical movement should pass over given cells the way it passes over block cells.

GoNextVertical walks along the column in the given direction. When it runs off the grid, it wraps to the other end of the neighbouring column. It stops at the first cell that is not a block and that passes the skip rule. The skip rule accepts any cell when ingoreSkip is true or skipoverletters is off. When skipoverletters is on and ingoreSkip is false, it accepts only cells whose player value is a blank. Nothing in the stop condition checks CodeCell.giveaway. So a given cell becomes a stopping point whenever ingoreSkip is set or skipoverletters is off, and the cursor lands on a cell the player cannot change.

The simplest fix is to add !c.giveaway to both stop conditions in the walk, next to the block check. Giveaways are then treated exactly like blocks, and the "back to start means stay put" rule still covers a column made only of blocks and giveaways. I'll update the method's comment to say so. Horizontal movement, and the code that picks the first cell after a tap, probably need the same check, so I'll look at them next. A test should start above a given cell, type a letter, and assert that the selection moves past it. That includes the wrap to the neighbouring column. It should cover both skipoverletters on and off.